The rank screen reached from the same-city tab should show only the senders from the user's own city. Today it ranks everyone: 10005, who sent 10 coins this week, is shown second behind 10002, although 10002 (阿强) lives in Shenzhen. The same-city ranking should leave out people from other cities, so 10005 comes first in her city alongside 小美. The last-week ranking should stay as it is.

The same-city tab's rank button opens RankActivity. This week's page there currently shows the global ranking, so tv_self_rank reads "2" for 10005: 阿强 (10002) sent more this week and is ranked above her. On a same-city list that is wrong, because 阿强 is in Shenzhen and her city holds only her and 小美. The ranking data is probably fetched without the user's city, or the city is dropped before it reaches the request. So the fix probably belongs where RankActivity loads its data. That code still needs a look to see whether the city comes from the user's profile or from the same-city tab.

The last-week page reached through tv_check_rank (上周榜单) opens the home tab's ranks, the ones ADHelper serves, for all cities. It has to keep listing 琳琳 before 阿强 and keep tv_self_rank at "1". So I should not filter every ranking request by city. Only this week's same-city page should be filtered. The test should expect self rank "1", check that the page shows 小美 and not 阿强, and leave the last-week checks as they are. A note in the test should say that the last-week list deliberately covers all cities.